The third-party devices screen reloads its device list whenever certain events arrive, and during a reload the list shown on screen can briefly go empty, show a half-built set of devices, or even crash the list view, because the list the view holds is being emptied and refilled while it may be displayed. Two reloads close together can also mix their entries. I want each reload to build its results off to the side and only swap them into the displayed list once they are complete. The screen should always show a consistent set of devices without duplicates.

Right now the load inside the Observable's subscribe block clears the presenter's shared mRoomDevices and then adds the host devices of mNetdevType, the Youzhuan music controllers when that case applies, and the unbound room devices straight into it. After that it emits that same list. The subscriber then passes mRoomDevices to mView.showThirdDevices. The work is probably scheduled off the main thread, while the view probably keeps a reference to that same list for its adapter. The list the UI is reading is therefore changing under it. The UI can see an empty or partial list, or hit index and concurrent-modification errors. If two loads overlap, both write into the one list, so they can interleave and duplicate entries even though each load clears first.

I plan to have the load build a local roomDevices list, fill it in the same three places, and emit that list instead. The shared list is touched only in the subscriber's accept: clear mRoomDevices, addAll the emitted list, then call showThirdDevices. I keep the same mRoomDevices instance rather than reassigning the field, because the view may already hold that reference. Replacing it could leave an adapter pointing at a stale list. The existing comment about avoiding duplication needs rewording, since it now describes a fresh list per load rather than a cleared shared one.

For edge cases, the emitter always hands over a non-null list now, even when findNewDeviceByType returns null, so addAll is fine. Overlapping loads no longer share state. Whichever result reaches the subscriber last is the one shown. Other places that read mRoomDevices still need a look, in case they expect it to be filled before the subscriber runs. A test should fire two reloads back to back and check that the displayed list has no duplicates and never appears partially filled. It should also check that the instance passed to the view is the same across reloads.